Switching ads off does not work everywhere. When the stored "showAds" preference is false, the main screen still initializes ads and requests a native ad, and an app-open ad is still shown when the app returns to the foreground. Users who turned ads off should get no ad requests on these screens, the same as on the other screens.

Right now MainActivity's onCreate always calls MobileAds.initialize with an AdInitListener. It then builds an AdLoader for the native ad unit, using TaskAdapter and AdVisibilityListener, and loads it. The stored preference is never read. The comment I'm adding says the other screens skip ads when "showAds" is false, so I'll use the same check here. It reads the preferences file named by R.string.app_name and defaults to true. I wrap both the initialize call and the loader in that check. openWebUrl still runs either way. AppOpenManager.onStart needs the same guard, otherwise the app-open ad still shows.

A MainActivity test should store false, build the activity, and check two things. The adPlaceholder must be GONE, which probably already happens in the layout or BaseActivity and still needs a look. The "Google-AdMob" log must show no onAdFailedToLoad entry. For the app-open path, a separate test needs to turn the flag off, then back on, and check that coming back to the foreground leads to exactly one failed load. That only works if App starts the process lifecycle through AppInitializer and the failure handler logs. That test also needs its own sandbox.